The deliverable-merchant callback emits its merchant list but never signals that the stream is finished, so subscribers waiting for completion hang. A late error after the stream has ended could also be raised as an undeliverable error. The lookup should end cleanly after one result, and late errors should be dropped quietly.

Today DeliverableMerchantCallback wraps an emitter. On a transport failure it calls emit.onError with a ServiceException built from the status code. On success it casts the response to PlaceMerchantsDeliverableDataRoot and reports an error when resultCode is not 0. Otherwise it calls emit.onNext with placeMerchantsDeliverableRoot. It never calls onComplete, so anything that waits for the stream to end, such as toList, concatenation or a completion handler, is left waiting. The fix is to call emit.onComplete right after onNext, since this is a single-response request.

I'm also switching both error paths to emit.tryOnError. If the emitter is already disposed or terminated, that drops the error rather than routing it to the global error handler. I'm applying the same two changes to DeliveryCategoryCallback and CategoryListCallback to keep them consistent. The early return after the result-code error stays as it is. Tests should check that a success yields exactly one item followed by completion, that a non-zero code yields only an error, and that an error after disposal does not reach the global handler.